In the quest project detail screen, a tagged-skill event that is not a deletion, such as an update to a skill already in the list, appends another copy instead of replacing the existing entry. The list should hold one entry per skill key, with the latest data.

Right now, when a streamed questProjectResponse carries a taggedSkill, the view model removes it from uiState.taggedSkills on ET_DELETED and otherwise does `taggedSkills + taggedSkill`. That treats every non-delete event as an add. So an update to an already-tagged skill leaves the old entry in place and adds the new one next to it, and the screen shows duplicates or stale data. The fix is to match on key. If an element with the same key exists, I map over the list and swap that element for the incoming one, which keeps its position. If not, I append it as before.

I'm matching by key, not by whole-object equality, because an updated skill won't be equal to its stale version. The delete branch still uses whole-object minus. It probably deserves a separate look if delete events can carry fields that differ from the stored copy. Tests should cover three cases: an update keeps the list size and replaces the data in place, a new key appends, and a delete still removes.